Several behaviours of the record add/edit form only work on inventory edit screens. Multi-user lookup choices are copied into the saved record, deletions of removed line-item or subform rows are added to the save batch, and masked "*****" values from a mapped record are kept out of the form with a notice to the user. Ordinary module edit screens build their own forms and save their own subform records, but they get none of this. They should behave the same way, so that these values are saved and shown correctly on every edit screen, not only on the inventory one.

Today `ZohoCRMInventoryDetailsEditActivity` holds the helpers. `setMULvalueIntoDataMap` looks up each multi-user field's column in the layout metadata and writes the joined user ids into the map. `handleDeletedSubformRecords` turns `deletedSubformRecordIds` into delete operations on each subform's table, matched by ID. `sanitizeMaskedNoReadColumns` strips "*****" values and remembers their column names in `maskedNoReadColumns`. `showMaskedMappingAlertIfNeeded` shows those names in a toast and clears the set. Apart from `maskedNoReadColumns`, which is declared in the inventory activity itself, every piece of state they touch (`multiUserFieldValue`, `module`, `layoutId`, `deletedSubformRecordIds`, `subformUtilInstance`) is inherited and not specific to inventory. Only the place they are declared ties them to that one screen.

The fix is to move each helper up to the class that owns its data. The multi-user and subform-deletion helpers go to `ZohoCRMDetailsEditActivity`, which owns the module record form and save. The masked-column set goes to the abstract `ModuleDetailsEditActivity`, so every edit screen has it. It stays private there, so `sanitizeMaskedNoReadColumns` and `showMaskedMappingAlertIfNeeded` have to move into that same class, or they could not reach it. I prefer this to a shared static utility, because the helpers read a lot of activity state and a utility would need all of it passed in. I also prefer it to copying the code into the other screen, which would leave two versions that drift apart.

The subclass copies have to go, not stay beside the new ones. The base functions are not `open`, and Kotlin will not allow a subclass function with the same signature that does not override. So the inventory activity keeps only inventory-specific code, such as the price book check, aggregate values and discount fields. Callers inside the inventory screen keep working through inheritance. `handleFOLFieldsForAddRecord` in the subclass does nothing but call `completedListener.onComplete(null)`. I am dropping it too, so I still need to look at its callers: either they move to an equivalent in a base class, or the call is removed.

There are a few edge cases to keep. A null record map must still be a no-op. A multi-user field id with no matching metadata column must be skipped. A subform api name that `getSubFormModuleName` cannot resolve must skip only that subform, not the whole loop. The masked set must be cleared after the alert, so the toast does not repeat on the next mapping. The set now lives in the abstract base, so it is per activity instance, as before. The imports the inventory file used only for these helpers, such as `ContentProviderOperation`, `CRMDbHelper` and `ViewUtil`, may now be unused and should be checked. The base classes need those imports added, except `ViewUtil`, which `ModuleDetailsEditActivity` already imports.

Tests should check that a non-inventory edit screen saves multi-user lookup values as a comma-joined string under the right column. They should check that removing a subform row adds one delete per row id against that subform's record uri. They should check that mapping a record with "*****" values leaves those columns out of the form and lists them once in the notice. The same scenarios on the inventory screen should behave as they did before.